The gift panel reads a family member's card details from the family user data class: charm level, join days, new-member flag, medal, group and manage role, report link, admin and leader rank, like state, and beauty-rank and gift-wall texts and links. The class has none of these names, so the panel cannot read them. It needs to.

Right now the class's constructor properties map to short JSON keys, and toString labels each one by its key (h=signature, n=city, v=tags, and so on), ending with familyPrivilegeLevel and familyPrivilegeIcon. Nothing holds the card's rank, role or link fields, yet the gift panel reads them by name. I'm adding them as mutable body properties with neutral defaults: 0 for ints, false for booleans, null for strings. That leaves the constructor, equals, hashCode and toString unchanged, and every existing call site keeps compiling. The same approach fits the sibling beans, which get giftSource, actionUrl, coins, the wish progress fields and similar properties. The agent also moves from getMembers to getTags and from getId to getItemId.

One edge case: these fields start empty until something sets them. The panel should treat 0, false and null as "not shown". Whether the JSON adapter fills body properties by name probably needs a look. A test should confirm the defaults, that toString and equality ignore the new fields, and that the existing short keys still parse.